WordList no longer matches the API used elsewhere: observer checks, item-ref name lookups and resource keys now go through different calls. The placeholder built for a word removed from the internal dictionary should be labelled and styled like the other placeholders, so that deleted entries display consistently and the list compiles again.

In addEntry, WordList asks the entry's item whether changeNotifier is already registered before registering it. That guard must stay; only the query changes, to hasObserver. When WordList builds a placeholder for an ItemRef whose word has vanished, it takes userLayer from resolveSelectedIndex(). That probably yields a selection index rather than the ref's own name, so I read getName() instead. The frame's ResourceKey is keyed by source.getContext().getOwner().getKind(). Entry and Document now build their keys from the dictionary converter's getEnglishEntry(). I use source.getDatabase().getConverter().getEnglishEntry() so the "removed from Akebi's internal dictionary" note resolves the same way.

The rest of the placeholder logic stays: the parent-name label, the "Deleted" link and the layer lookup. Other callers of the old names still need a check. A test should pin down that adding the same item twice registers changeNotifier once. It should also check that a dangling ItemRef produces a placeholder whose layer name equals the ref's name and whose style carries the English-entry kind.